Two accessors on GasCountry have names that misstate what they return. getCountryCode actually pulls the epoch milliseconds out of the entered timestamp, and getValidityAt returns the euro price for a fuel index. Callers such as the fuel load task read as if they were parsing a country code into a date. The names should match what the methods return, so the code stops misleading readers.

Right now getCountryCode takes getTimestampEntered, drops the first six characters, and cuts at the first ')'. What is left is a millisecond count, and CountryFuelLoadTask passes it to Long.parseLong to build a Date. The comment in the task even has to explain that a "country code" is parsed as epoch millis. getValidityAt maps index 0 to 95, 1 to 98, 2 to diesel and 3 to LPG, returning the matching euro getter. Any other index gives an empty string. Nothing in it relates to validity. Both names are simply wrong, so I'm renaming them to getTimestampEnteredMillis and getPriceInEurosAt, along with their locals and comments.

This is a pure rename. The substring logic stays as it is, including the throw when no ')' exists. The fallback to an empty string stays as well. I'll update both call sites in CountryFuelLoadTask and trim its now-redundant comment. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that the prices come back in index order, with empty for out-of-range indexes, and that the millis are extracted correctly.